The comic list adapter builds its Glide image options through single-letter names (g, j, y, h, and methods like c, S, T, g0, f). Nobody can tell from reading it what the image request does, and it does not line up with Glide's documented API. The same problem appears in the wallpaper and banner adapters. I want these adapters to read as ordinary Glide code, with each image row loading exactly as it does now.

Right now convert() builds a corner transform with new y(20). It builds an options object, h, with chained calls c, S, h and T, passing the error drawable twice and g.HIGH. It then builds requestOptions from h.g0(transform).f(j.a) and hands only that to setImageByUrlHasTag. The names are unclear. Matched against Glide's public API, they correspond to:
- RoundedCorners
- RequestOptions with centerCrop, placeholder, error and priority
- Priority.HIGH
- bitmapTransform
- diskCacheStrategy(DiskCacheStrategy.ALL)

I'll switch the imports and calls to those names one for one. This is a rename, not a redesign. Radius 20, the same drawables, and the same arguments stay in place, so each row's load behaves the same. The existing comments describe behaviour, so they stay. Any new wording in them should use the real names.

The same mapping applies in the wallpaper adapter (radius 10, and its comment mentions j.a). It also applies in the two banner adapters, where b_2.u, s, a and r0 become Glide.with, load, apply and into. I should check the remaining files for other uses of these short names. The options object is built but never passed to the image call, and that still deserves its own look. A test, or a manual check, should confirm that comic rows still show the banner URL with 20-radius rounded corners and full disk caching. It should also confirm that empty titles still become "" on recycled rows.